The eye-assessment result screen receives the question items through an intent's parcelable list under "Q_LIST". The assessment item class is only Serializable, so it cannot be put into that list, and the result screen cannot get the selected answers. The item needs to travel in the intent as a parcelable. Every field must survive the trip intact: title, option text, detail, checked state, type, score, ids and score range.

AssessQItem holds one option of an eye-assessment question. It stores the question's parentId, title, type and score range, plus the option's currentId, itemName, score, detail and isCheck flag. Right now it implements only Serializable. The result screen reads its items as a parcelable list keyed "Q_LIST", so the class has to implement Parcelable as well. I am keeping Serializable, since other code may still pass the item that way, and having both does no harm. Adding a Parcel constructor removes the implicit no-arg constructor, so I also declare an explicit public one. Otherwise any code that does new AssessQItem() would stop compiling.

The writes in writeToParcel and the reads in the Parcel constructor must match in order and type exactly. That means three strings, one byte for isCheck, one more string for type, then five ints: score, currentId, parentId, maxScore and minScore. Strings may be null, and readString/writeString handle null, so a missing detail causes no trouble. The boolean goes as a byte because writeBoolean needs a newer API level. describeContents returns 0, and a standard CREATOR completes the class. If a field is added later, both methods must change together. A test should build an item with every field set, including a null detail and isCheck true. It should write the item to a Parcel, reset the data position, read it back through CREATOR and check that every field matches. Sending a list through an Intent and reading it back should give equal items.